Relative date formatting breaks for dates that lie years in the past. A date from two years ago does not come out as a two-year difference, because the year information is lost along the way. Such dates should keep their correct year count.

In RelativeDateFormatter, applyDayAdjustment calls resetCounters() first, then computeDayCount(), then branches on whether monthDiff is 0. Judging by the symptom, resetCounters() probably clears monthDiff along with the other counters. If so, the check always sees 0, and a date years away is treated like one in the same month, which wipes out the year count the caller had worked out. The smallest fix is to save monthDiff in a local before the reset and put it back right after, so the day count is still computed from clean counters. I'd rather not change resetCounters itself, because other callers probably depend on it clearing everything. Skipping the reset is also out, since the other counters still need clearing. Dates within the same month should be unaffected, because monthDiff was already 0 for them.

The test creates an anonymous WDProjet whose getFormatMasqueDureeRelative returns "%1 %2", with getNomAPK and getPackageRacine returning empty strings. It then formats LocalDate.now().minusYears(2) in BASIC_ISO_DATE form and expects exactly "2 0".